The station-board request screen has fallen behind the shared date-time and tracking APIs that the rest of the app now uses. It should build against them again and keep working as before: a saved search time still reloads (including the "move a past time to now" option), and a triggered request is still tracked as "stationboard-request-triggered" with type "initial", like the other triggers.

Right now the fragment restores the search time from `currentTimeFlag` through `DateTime.setTimestamp`. When `REQUEST_ON_START_SET_CURRENT_SEARCHTIME_IF_PAST` is on, it keeps the loaded time only if it is later than now. Otherwise it applies the loaded time directly to `initialTime`. Saving writes `getTimestamp()` as a string under "time", or removes the key when the selector holds null, meaning "now". `sendRequest` reports through `Tracker.trackEventWithData`. The other callers have already moved on. The tracker now exposes `trackEvent(name, TrackingEvent...)` for events and `trackScreen` for screens. The later and refresh triggers use `trackEvent`, and comparisons use `DateTime.getMillis`. This file still calls the old names.

I am renaming to `withMillis`, `getMillis` and `trackEvent` rather than adding compatibility shims, so that there is one way to call each of these. The stored value stays a plain millisecond count, so times saved earlier should still parse. One thing needs a look. In the else branch, `withMillis` is called as a bare statement on `initialTime`. That only works if it changes the object in place. If it returns a new instance, the result has to be assigned to `initialTime`. Tests should cover four things: a round trip of save and load for a set time; that a null time removes the key and loads as now; that a past versus future loaded time behaves correctly with the setting both on and off; and that the event is sent with type "initial".